In the ValtaRia play screen, the "more" menu button (layout_more) is not available to the screen once the viewer has joined a room, because the live-room binding routes that view into the loading-cover slot. It should be visible and reachable after the room's detail loads, and a test should cover this.

In BaseLiveRoomBinding, the constructor argument sitting in the position of the layout_more view is named layoutLoading and stored in the layoutLoading field. The screen's onMoreMenuClick button is therefore treated as the loading cover, while layout_loading, the real cover, is never bound. Anything that hides or shows the loading cover probably also acts on the more button, so the button is not there when a viewer expects it. I'll rename that parameter to layoutMore so it matches the view it actually receives. The layoutLoading field will then look up R.id.layout_loading from the root, so the loading cover keeps working as its own view.

The test in ValtaRiaPlayActivityTest has to wait for two things: the viewer appearing among the channel participants, and play.blaDetail being non-null. The detail load is probably what clears the loading state. After that, the test should assert that layout_more is shown. I still need to check how the layoutMore constructor argument is assigned to a field, and whether other callers rely on the old binding.